The tutor certifications screen keeps its Realm instance open after the activity is destroyed. This leaks the instance. The certification network calls (add, update, delete and the initial fetch) can also finish after the user has left the screen, and their callbacks still try to write to that Realm. The Realm should be released when the screen goes away, and a late server response should be ignored quietly rather than crashing or touching a stale database handle.

Right now the activity holds mRealm for its whole life and never closes it, because there is no onDestroy override. Each Retrofit callback, for getAPIForAddCertification, getAPIForUpdateCertification, getAPIForDeleteCertification and getUserCertifications, goes straight into its try block. There it calls mRealm.beginTransaction() and commits in a finally block. Retrofit delivers onResponse asynchronously, so the user can back out before the response comes in. Once I add the close, those callbacks would begin a transaction on a closed Realm, which is likely to throw. The finally commit would fail in the same way.

I'll override onDestroy to call super and then mRealm.close(). In each of the four onResponse methods I'll return at the very top if mRealm.isClosed(). The check has to come before the try, so the finally block's commit never runs on a closed instance. I considered cancelling the in-flight Call objects in onDestroy instead. That would mean keeping references to every enqueued call. The guard is simpler and covers every path the same way. I haven't checked the onFailure handlers. They probably only show messages, but I should confirm they don't touch mRealm and don't need the same guard.

A test should check that destroying the activity closes mRealm. It should also check that a mocked response delivered after destroy returns without calling beginTransaction and without throwing. Responses that arrive while the activity is alive should still update the list as before.